Null-parameter checks across the codebase go through several differently named helpers. In this handler it is an unclear b84.g call imported from the unnamed package. The result is hard to read and inconsistent. Every such check should use one standard Kotlin null-check helper, so the intent is obvious.

Right now CameraPermissionHandler.onMessage guards its reply argument with b84.g(reply, "reply"), imported from unnamed.b84. Nothing in the name says it is a not-null check. Other classes use yet more helpers for the same job: b84.h, Intrinsics.g, Checks.checkNotNullParameter, Checks.paramNotNull, NullChecks.checkNotNullParameter and NullChecks.checkParameterNotNull. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own helper, with the same parameter-name string. I'm not keeping b84 as an alias or adding a local wrapper, because that would just add another name on top of the mix.

Here that means importing Intrinsics, replacing the call, and removing the now-unused unnamed.b84 import. The rest of onMessage stays the same. The sibling classes get the same treatment, and the remaining helpers probably go away once no callers are left. A test should check that a null reply still fails immediately with an error naming "reply", and that a non-null reply still reaches the callback.